The base screen and fragment classes extend QMUI architecture classes through unclear, meaningless names (b_2, c_2, lifecycle hooks N and Y). They should extend the library's real activity and fragment types with their real hook names, so the code is readable and stays in step with the QMUI API.

Right now BaseActivity extends a class imported as com.qmuiteam.qmui.arch.b_2. Its fragment counterpart extends c_2 and overrides N() to inflate and Y(View) to run lazyLoad once, gated by firstLoad. These names say nothing about what the classes are, and they will probably not match the published QMUI arch API, so compiling against the real library is fragile. I am pointing BaseActivity at QMUIActivity and the fragment base at QMUIFragment. I am also renaming the overrides to onCreateView() and onViewCreated(View), including the super call and the comment that describes the first-call rule. Only the names change. The firstLoad guard, the tip dialogs, and the inflate-with-null-parent behaviour stay as they are.

Other code may also call or override the old short names. That includes subclasses of BaseActivity and BaseFragment, and it still needs a look. A build that compiles against QMUI is the first check. A test should confirm that lazyLoad runs exactly once when onViewCreated is called twice on the same instance.